The model-call path throws and catches its own exception class for API failures such as bad replies, bad addresses and unsupported features. Other error paths in the app probably use a different, shared error-code exception. Replace the separate class with that shared one across the client, the parsers and the assistant turn, so every caller catches one exception type and reads one error code.

Right now `AssistantTurn.callModelWithRetry` and `runTurn` declare `ApiException3`. The retry loop catches it and reads `e.type` to choose between dropping web search, tools or the screenshot. The empty-answer check at the end of a turn throws `ApiException3(ErrorType.BAD_REPLY, "The reply had no text.")`. The same class is thrown from `LlmApiClient`, `ErrorParser.parseCompletion`, `AnthropicJson.parseResponse` and `ChatReplyTask`. Because of this, a caller has to catch one more exception type next to the shared one. Every throw site needs to move over together. Otherwise the retry catch misses something, such as an unsupported-web-search error, and the retry never happens.

In this file I switch the `@Throws` annotations and the catch clause to `ErrorCodeException`, and read `e.code` instead of `e.type`. The constructor takes a cause as its third argument, so the throw with no cause passes null explicitly. The Java `parseCompletion` now declares `throws ErrorCodeException`, which probably means the class is checked on the Java side. The remaining callers still need a look. A test should pin down that a send failing with `UNSUPPORTED_WEB_SEARCH` retries with web search off. It should also check that an empty reply still surfaces as `BAD_REPLY` with the same message.